When a HashedDataGroupEx is built from a plain DataGroup, its child job groups are keyed by name. Several "Job" children overwrite one another, and selecting or deleting a job by its JobID fails. The converted tree should find and drop jobs by JobID, as addByMove does.

The constructor walks the source DataGroup, wraps each child in a new HashedDataGroupEx, and puts it into hashedDataGroups under getName(). Elsewhere in the class, addByMove keys child groups by JobID, except for a group named "Cookie" or one that has no JobID, which it keys by name. So a tree built by conversion is keyed differently from one built by moving groups in. With two "Job" siblings, the second probably replaces the first under the key "Job". Lookups that go through the JobID key, such as selectIDataGroup with a JobID predicate and deleteIDataGroup, then find nothing or the wrong job.

I'll copy addByMove's rule into the constructor rather than invent a second one. Read the JobID attribute of the new child and use it as the key unless the name is "Cookie" or the JobID is null. The constructor's comment needs the same wording. A test should convert a parsed "Jobs" group holding two jobs with different JobIDs. It should select one by JobID, check its param, delete it, and confirm that it is gone while the other job is still reachable by its own JobID.